Two table bugs need fixing. A seat's chip stack, when set, does not appear at that seat's position. Opponents also start each betting street with the wrong street value, so they may decide as if on a different street. Stacks should show where they belong and opponents should act on the current street.

When a seat has a positive stack, the code for its potAnimations entry sets the amount and the label, then sets toX and toY from Layout.cardX and Layout.cardY. It never sets currentX or currentY. A stack that should simply sit at its seat is probably drawn from wherever currentX/currentY last pointed, or it drifts toward the seat. I will set the current position directly so the stack is drawn at its seat at once. The zero-stack branch still needs a look to confirm it is consistent with this.

At the start of each street, every hand gets startStreet(lastAction). The nearby comment describes negative street codes down to -4 after flop, turn and river. HandTest feeds startStreet values from -1 to -4. So lastAction here is probably one higher than what startStreet expects, and I will pass lastAction - 1. I will keep lastAction itself unchanged, because other code probably reads it. A test should check that opponents get the right code on every street and that a stack is drawn at its seat.